The Home screen tests carry their own private helper for tapping a view and waiting for the screen to settle. The other test classes are already moving their shared lookups (texts, dialogs, sheets, server start) into the common test helpers. A private tap routine in one test class duplicates that effort and can drift out of step with how other tests tap. I want the Home tests to tap through the same shared helper as every other test, so tapping behaves and waits the same way everywhere. The tests must still check exactly what they check now.

Today HomeTest has a private static tap(MainStoryboard, int) that finds the view by id, calls performClick on it, and then waits with Start.settle(500). Every tap outside a dialog in the class goes through it: the edit button, the per-row remove icon and delete container, the settings button, the biometrics switch, the config back button and the force-update button. The helper itself is fine. The trouble is where it lives. Members is becoming the one place that finds what the app shows, and dialog taps already go through Members.tapInDialog, so HomeTest mixes a local tap with a shared one.

I'm moving the plain tap into Members next to tapInDialog and widening the Members class comment so it says Members also taps what it finds. I'm not putting it in Start. Start handles launching, the server and settling. Members is where the tests that use tapInDialog already look, so a plain tap belongs beside it. Each call site in HomeTest becomes Members.tap with the same activity and id, and the private method goes away.

Behaviour has to stay identical, or the timing of these tests changes quietly. The shared tap should click and then settle for the same 500 that the local helper uses. That matters most in the removal loop, which taps the edit icon and then the delete container before going into the dialog, and which relies on the screen settling between steps. Members.until still covers the asynchronous member count, so a shorter wait would probably only show up as flakiness in the settings flow. There, the back button has to bring Home to the top before Start.top is checked. I also need findViewById to keep resolving against the activity's window. Today it does, and views inside dialogs stay with tapInDialog.

This sits alongside the broader cleanup in Members, Start and EnrolmentTest. Start.startServer now takes the seed path instead of reading a system property, Members.serve starts its server through it, and the modal and sheet lookups are rebuilt on a shared Members.showing. None of that touches HomeTest's assertions. I should still check whether other test classes keep their own copies of a click-and-settle helper that could move to Members.tap the same way.

No new test is needed. The existing HomeTest cases should pass unchanged: the row texts before and after edit mode, removing both members down to an empty list, the biometrics switch persisting across a fresh Settings screen, and the force-update button starting the Play Store intent. If they pass with Members.tap, the shared helper keeps the old click-and-wait contract.